Tiled layers have two flags, `visible` and `loading`, along with `isVisible()` and `isLoading()`. In practice these flags decide whether tile data is written to and read from the persistent cache and the source cache. The names make cache behaviour look like display or loading state, which is confusing and easy to misuse. The flags should be named for the caching they actually control.

In `TiledLayer`, `visible` defaults to true and `loading` to false. `VectorTileLayer` uses them only as cache switches. When raw tile bytes arrive, `loading` decides whether they go into `mapView.sourceCache` and `visible` decides whether they go into `mapView.persistentCache`. On lookup, `isVisible()` decides whether `dataSource` is consulted, and `isLoading()` decides whether the source cache is checked. The meaning is entirely about caching, so I'll rename the fields to `usePersistentCache` and `useSourceCache` and the accessors to `usesPersistentCache()` and `usesSourceCache()`. The defaults and every condition stay exactly the same.

This is a straight rename, not a new separate caching setting. Keeping the old visibility names while adding new ones would leave two flags that mean the same thing. Because the fields are protected and the accessors public, other subclasses and callers of `isVisible()` and `isLoading()` probably exist and need updating too, and I still need to look for them. A test should confirm that the persistent cache is used by default, the source cache is not, and turning on each flag enables its cache for both storing and lookup.